The data-binding classes compare variable and field ids against bare integers such as 12 for material and 0 for whole-object changes. If the generated id numbering shifts, for example when a layout variable is added or renamed, these checks silently stop matching. Bindings could then reject the variables they own or miss refreshes. The ids should come from the project's generated id constants, so the classes stay in step with the real ids.

In FragmentMaterialListBindingImpl, setVariable takes a variable only when the id equals the literal 12, which is material. onChangeMaterial marks the object dirty only when fieldId equals the literal 0, which stands for a change of the whole object. These numbers are positions in the generated BR class. They match today only by chance of the current ordering, and nothing ties them to the names. I switch the checks to BR.material and BR._all and import com.ericsson.mitt_mela.BR. Behaviour stays the same as long as the numbering is what it is now. The win is that a renumbering no longer breaks the checks silently. I also reword the comments so they describe the meaning of each check rather than the raw number.

Bare id literals also appear in the other binding implementations, so they need the same treatment. That covers the setVariable checks, every notifyPropertyChanged call and each field-0 check. One remaining literal anywhere would bring the drift back. A test should call setVariable with BR.material and check it returns true and sets the material. It should check that another id returns false. It should also check that a change notified with BR._all marks the binding dirty, while a change for a single field does not.